The web page screens quietly turn any address without a scheme into a page of the API host. This hides where pages actually live, and it ties a general page screen to one server setting. Callers should hand these screens complete addresses, and the screens should load exactly what they are given. The places that open pages of the API host should build those addresses themselves.

Right now CommonWebViewActivity.pageUrl leaves an address alone if it is null, contains "://" or starts with "javascript:". Anything else gets ApiUrlConfig.getApiHost() put in front of it, minus one leading slash. Both CommonWebViewActivity and WebViewActivity pass the intent's KEY_URL through this helper before calling loadPageUrl. That means every caller can hand over a bare name such as "web_actions.html" and never state which host it means. I'd rather the screens load the extra unchanged and each caller say what it means. So I drop pageUrl and the ApiUrlConfig import, and I trim the class comments that describe the old rule. The other obvious route would be a shared helper the callers use, but that just moves the same guess somewhere else.

The catch is that every caller that relied on the prefixing has to change in the same step. The launcher entry in HomeGuideActivity now builds ApiUrlConfig.getApiHost() + "web_actions.html". New pages can take their addresses from one place for API-host pages, such as UrlConstant or AppConfig.aboutUsUrl. I still need to search the project for other KEY_URL callers that pass bare names, or those pages will stop loading. Tests should check that a launcher entry's intent carries the full address, and that the activity loads the extra exactly as given, with no host added.